The week label in the schedule screen is built by the same formatting code in two places: when the user drags the week view and when a week is shown. These copies can drift apart. The label should come from a single place so it always reads the same however the week changes.

Right now the scroll listener set through `mWeekView.setScrollListener` moves `monday` to the first day shown and then rebuilds the `tv_tuan` text itself. That text is the "dd/MM" of `monday`, a dash, and the date six days later in `DateUtils.DATE`. `showWeek` builds the exact same string and then calls `mWeekView.goToDate`. The duplication exists because the listener cannot call `showWeek`: it would jump the view back to `monday` while the user is still dragging, and that could feed more scroll callbacks. So I pull out only the label part into a small `showLabel` method that reads `monday`.

`showWeek` calls `showLabel` and then keeps the `goToDate` call with a cloned `monday`, as it does now. The listener calls `showLabel` only. Behaviour should stay the same. A test should check that after a drag and after next/back week, `tv_tuan` shows the Monday-to-Sunday range of `monday` in both formats, and that dragging never calls `goToDate`.